Four paginated response classes (ProductsPages, PrecountingDetailPage, PrecountingsPage, Stocktakings) each copy the same paginator fields, getters and comment. Any fix to how a page is read must then be made four times. They should share a single definition and keep their existing item getters.

Today each response class declares its own @SerializedName fields for "data", "to", "total" and "next_page_url". Each has getTo, getTotal and getNextPageUrl, plus an item getter whose name differs per class: getProducts, getData or getStocktaking. Only the element type of the list differs. A generic base class Page<T> in the response package can hold all four fields and the three shared getters. Each subclass then extends it with its concrete type and keeps only its own item getter. This leaves callers untouched. Moving the item getters into the base class would force a rename across call sites, so I keep them where they are. "data" becomes protected so subclasses can return it. Gson should read inherited fields and resolve List<T> through the parameterized superclass, but that is worth confirming.

For ProductsPages I drop the Gson import, since it no longer uses it. It shares the package with the base class, so it needs no new import. The v2 classes do need one. The behaviour to keep is that "to" and "total" still read 0 when missing, and that the download tests still get full product, stocktaking, precounting and pivot counts across pages.